The result handler in MarksPanel compares request and result codes against bare numbers: -1 for a successful result and 3113 for the mark-edit request. A comment is needed just to explain what -1 means. Readers should see the intent directly, and the edit-request code should not drift out of step with the place that starts that request.

When data is non-null, the handler branches on two cases. Request 10 with a resultCode of -1 reads "chosen_item_fragment" and counts as handled only when the item, with its "base_activity_" prefix removed, is "attention_on". Request 3113 with -1 reads "mark_edit_increment_id_param" and passes a positive id to onMarkChanged. The -1 is Android's RESULT_OK, so I will import android.app.Activity, compare against Activity.RESULT_OK, and drop the part of the comment that explains -1. The value stays -1, so behaviour does not change.

For 3113 I will refer to MarksRepresentationController.EDIT_MARK_REQUEST. That ties the check to the constant the launching side probably uses, so the two cannot silently diverge. I still need to confirm the constant exists and equals 3113. Otherwise edit results would no longer be routed here. Request 10 keeps its literal because I have no named owner for it. A test should check that an edit result carrying a positive id still reaches onMarkChanged.